In the NF-e picker dialogs used when building an MDF-e, the local that holds the selected table row is named `vwSelemdfed`. The name is unclear and reads like a typo, which slows anyone reading this code. It should clearly say "selected row" in each dialog that uses it.

In `setaNotaFiscal`, the selected row comes from `tbRegistros.getSelectedRow()` into `vwSelemdfed`. When it is above -1, the row is passed to `tableModel.getValue` and the note goes on to `FormInserirNotaFiscalPorCidade`. The name `vwSelemdfed` means nothing clear. The sister dialog `FormPesquisaNFeMDFe` uses the same odd name in its own selection code, so I rename both to `vwSelected`. I keep the `vw` prefix because the comments stress that this is a view index used as a model index. That only holds while no row sorter is installed. Converting the index would be a separate behavioural change, so I leave it out.

This is a pure rename inside one method per file. The guard, the repository creation, the calls and the clearing of `janela` and `formPesquisaNotaFiscal` stay as they are. No new test is needed. The code should compile, and with no row selected the dialog should still do nothing.